Some picks in the five-slot collage page never appear. In the path that routes a result by which slot is selected, slots one to four record the picked image and set the slot's tag, but the picture is never drawn, so the slot looks empty while the app treats it as filled. Also, after returning from editing the fifth slot, rebuilding the page brings back the pre-edit picture. Every pick and every edit return should show the right image in the right slot and keep showing it when the view is rebuilt, like the sibling collage pages.

In Frag_5_5, onActivityResult loads picked images through ImageLoader and ImageRequest from the unnamed package. The direct pickRequestSlotN branches build a request, call prepare(), then into() the slot's ImageView. The later branch that dispatches on slot1Selected through slot5Selected does the same setup, but for slots one to four it stops after prepare() and never calls into(). Each of those slots still gets its imageUriN, selectedIndex, the matching last…Name field and its tag, so the tag says the slot is filled while the view shows nothing. Only slot five in that branch calls into(), and it does so after setTag.

The edit-return path already uses ImageEditingMain.loadImageInto(getActivity(), path, view) for slots that come back from the editor. There, slot five gets the new lastSavedPath into the view and the tag, but lastFilterName keeps the old URI. The fields lastFrameName, lastStickerName, lastTextName, lastEffectName and lastFilterName are probably what onCreateView reloads from, as the sibling fragments do. So a rebuilt view would put the pre-edit image back in slot five. I set lastFilterName to lastSavedPath there as well. lastSavedPath is given to loadImageInto via toString() and lastFilterName holds strings elsewhere, so this should compile as is, though I will confirm the field types. Whether the other slots' edit returns update their own last…Name fields still needs a look.

I could add the missing into() calls and keep the loader library, but that leaves two loading mechanisms in one fragment. The three-step build, prepare, into pattern is what allowed the step to be dropped in the first place. Sending every load through loadImageInto gives one call per slot that cannot be half-written. It matches the edit-return path and lets the unnamed imports go. The same swap is happening in Frag_5_3, Frag_5_4 and Frag_5_6, so those pages stay consistent. Frag_5_4 used to resize to 700x700 with a launcher placeholder, and Frag_5_3 used noFade(). I still need to check what loadImageInto does for sizing, placeholders and fading, because every page now inherits that behaviour.

Nothing else about the bookkeeping should change. Only the slot one result in the direct branch appends to imagePaths, and it still appends on every pick. Tags stay Uri objects after a pick and path strings after an edit return. The slot one case in the dispatch branch keeps setting its tag before the load; the order does not matter for display. getActivity() is still passed as before, so a result that arrives while the fragment is detached behaves as it does today. The null checks on data in the dispatch branch stay in place.

Other code has to follow. Any other fragment or class that still imports from the unnamed package needs the same treatment before that dependency can leave the build. I will search for remaining ImageLoader and ImageRequest references.

A test should pin down several things. For each of the five slots, a result through the direct branch and through the dispatch branch must put an image in that slot's ImageView and set the matching tag. After an edit return to slot five, lastFilterName must equal lastSavedPath, and rebuilding the view must show the edited image, not the original. imagePaths should grow by exactly one entry per slot one pick in the direct branch and not change for the other slots.